PrivacyActivity, which shows the privacy policy or the user agreement, calls its networking, lifecycle and top-bar libraries through short, unclear names (r.o, s, b, g, c, p, o, j). Nobody can tell what these calls do, and they do not match the real public API of those libraries. Rewrite the screen against the libraries' normal public API, as the other activities are being reworked the same way. There is also a bug: when the policy request fails, the page falls back to the bundled HTML, but the loading tip never goes away. The loading indicator should close in that case too.

Today PrivacyActivity sets the top bar title with topBar.o(...) and wires the back button through topBar.j(). Each loader builds a request with r.o("api/getPolicyInfo"), typed as t. It adds form fields with s(...), converts with b(PolicyInfoModel.class), binds to the lifecycle with g(h_2.c(this)), and subscribes through c(...) with an observer of class a whose callback is p. The two loaders differ only in the umengid value ("com.hand.wfive" or "com.hand.wfive.UserRule") and in the local asset they fall back to. I can't tell what any of these names mean by reading them, which is why I want the readable API.

Mapping each call onto a named one, I use QMUITopBarLayout.setTitle and addLeftBackImageButton for the bar. The request becomes RxHttp.postForm, typed as RxHttpFormParam, with add(...) for the fields and asClass(PolicyInfoModel.class) for the conversion. Lifecycle binding becomes .to(RxLife.toMain(this)) giving an ObservableLife, and the observer becomes an RxJava 3 DefaultObserver with onNext. RxLife.toMain also puts the callbacks on the main thread, which the WebView and the loading dialog need. LauncherActivity and StarArtActivity are moving to the same RxHttp/RxLife calls, so using them here keeps every screen consistent. I'm not wrapping this in a shared helper: the other screens call these libraries inline, and a helper would be a second pattern for one screen.

One difference matters. The old call passed only the path "api/getPolicyInfo", so a base address was probably applied somewhere implicitly. With postForm I give the full address as ApiConfig.baseUrl plus the path, the same way LauncherActivity now builds its queryConfigByKey URL. I still need to check that ApiConfig.baseUrl holds the right base and ends in a way that joins cleanly with "api/...". If it doesn't, both documents silently fall back to the local assets.

The behaviour fix is in onError. Right now it prints the message and loads file:///android_asset/privacy_policy.html or user_agreement.html, but it never hides the tip that showLoadingTip("加载中...") opened. So the spinner sits over the fallback page. I'll call dismissLoading() there. I haven't confirmed whether onComplete or the success branch also dismisses. If one does, I want dismissLoading to tolerate a second call, and that still needs a look in BaseActivity. DefaultObserver also needs the error and completion callbacks to be exactly onError(Throwable) and onComplete(), so I have to confirm the existing overrides carry those names and aren't more unclear single letters.

Smaller points. The cast to ObservableLife<PolicyInfoModel> is probably redundant once to(RxLife.toMain(this)) has a proper type, but it does no harm. The onNext body stays as it is: it checks response.getCode() == 200 and, in the agreement branch, reads getObj().getPageUrl(). A 200 response with a null obj would still throw inside onNext. I'm not changing that here, but I'll keep it in mind. Whichever back-button listener addLeftBackImageButton returns has to keep routing to onBackClick.

For tests, I'd check that intExtra == 0 sets the title "隐私政策" and sends umengid "com.hand.wfive", and that any other value sets "用户协议" and sends "com.hand.wfive.UserRule". Both should send channelId from ChannelIdConfig.getValue(). With the network forced to fail, each screen should load its matching asset and the loading tip should be gone afterwards. A successful response should still reach onNext on the main thread and load the page.